The search screen's view model no longer fits the rest of the app. The shared user helper and the result wrapper that use cases return have been renamed across the project, and the search screen's layout and fragment need the view model's observable state under the names the other screens now use. The search screen should build and behave exactly as before. Recent keywords still show newest first, clearing history still empties them, and results and errors still appear. It simply needs to line up with the renamed pieces.

Today SearchViewModel exposes its state as searchResults, keywords, loading and hasKeywords. It clears history through userManager.clearHistory() and reads successful results through Result.data. Across the project the wrapper's value is becoming payload. The user helper's history-clearing call is becoming clearRecentSearches(). Other view models are moving to errorEvent and to the wrapper's new field. This class has to follow, or it stops compiling against the shared code. I am renaming the four LiveData fields to results, items, status and imageVisible. The search layout and fragment probably bind to those names, and I still need to check every observer and binding expression that uses the old ones.

The behaviour has to stay the same. clearResults still sets the loading flag back to true and empties the list. search still sets it to false and saves the keyword before launching the request, so a failed search stays in history. loadKeywords still reverses the stored history before assigning alternating flags by even index. imageVisible still stays null when nothing is stored and becomes false for an empty history. That three-state value matters to whatever reads it, so I keep the Boolean? type. I am renaming the local when-subject from results to result so it no longer shadows the new results property. This is the quiet trap in this rename.

The payload probably has a more specific element type than Any. Rather than widen the LiveData, I cast it to List<Any>? with an unchecked-cast suppression, which keeps the field type the adapter expects. A test should cover four things. For stored [a, b, c], items comes out as c(true), b(false), a(true). imageVisible is null when there is no history and false when it is empty. On an error, the keyword is still saved and the loading dialog is dismissed. On success, results receives the payload.